In the user search screen, a failed or empty search response leaves the refresh or load-more spinner running forever. On a fresh search, old results stay visible even though the list has been cleared. Failures should end the spinner, show the current state, and keep paging correct.

Today `searchUsers` clears `dataUsers` when `currentIndex == 1` but never tells `dataAdapter`, so the RecyclerView keeps drawing stale rows until some later notify. In the callback, `onSuccess` returns early when `flag != 0` or when `obj` is null. Those early returns skip any call to `refreshLayout.finishRefresh` or `finishLoadMore`, so the indicator never stops. For a load-more, `pageIndex` has presumably already been moved forward, so the page that failed would be skipped next time.

I'll notify the adapter right after the clear, which needs the NotifyDataSetChanged suppression on the method. I'll also join the two early-return checks into one failure branch. On page 1 it calls `finishRefresh(false)`. On later pages it sets `pageIndex` back to `currentIndex - 1` and calls `finishLoadMore(false)`. I still need to check whether `onFailure` handles the same cases. A test should check that an error on page 1 empties the list and stops the refresh, and that a null response on page 3 leaves `pageIndex` at 2.